The SNMP configuration panel takes its owner only as an AsaContext. The other panels, dialogs and the navigation tree are moving to receive a ManagerApplet as their owner or context. This panel needs to accept the same type so it fits with them and callers can pass one object throughout.

Right now SnmpConfigPanel keeps an AsaContext in its owner field, and setOwner only accepts an AsaContext. The panels around it are switching their constructors and fields to ManagerApplet. These include AclTablePanel, SshHostKeyPanel, SnmpHostEntryDialog, NavigationTree and the PanelController and BaseTablePane subclasses. If this panel stays on the old type, whoever builds it will need a separate AsaContext just to call setOwner. That is probably a mismatch once the rest of the tree passes a ManagerApplet.

I'll change the field type and the setOwner parameter to ManagerApplet and leave the rest of the panel alone. Every place that reads owner, for example to open user dialogs or to build SNMP host entries, needs checking. Each method called on it has to exist on ManagerApplet. Callers of setOwner may also need their argument changed. A compile of the whole tree is the real check. A simple test should confirm that setOwner stores the given ManagerApplet and that the edit and delete user actions still work with it.